The cart screen and the checkout screen each build their own copy of the price summary card: subtotal, delivery fee (shown as "رایگان" in green when it is zero) and the amount to pay. The two copies have to be edited in step, and they can drift apart, so a wording or styling fix in one may never reach the other. Both screens should show exactly the same summary. On the cart screen, tapping the card should still go on to checkout.

Today `CartCheckoutArea` builds a Column with padding, a clip to a 16.dp rounded shape, a `cardWhite` background, a `line` border and a `clickable` that calls `onCheckout`. Inside are three `PriceRow`s and a one-dp divider. `CheckoutScreen` builds almost the same Column without the outer padding or the click, and only that copy has the comment on the zero-fee rule. I want one shared composable, placed next to the checkout screen and made `internal` so the cart file can call it. It takes the view model and a `Modifier`, and `CheckoutScreen` calls it with no modifier. That keeps the card's look in one place while each caller adds its own outer behaviour. I prefer this to a boolean "clickable" parameter, because the cart's extra padding and click fit naturally into the modifier chain.

The cart passes padding(16.dp), a clip to the same rounded shape, and the clickable. The ripple then stays inside the rounded corners, and `fillMaxWidth` after the padding still fills the width that is left. The zero-fee rule has to stay exact: only a fee of exactly 0 shows the free label in green, and any other value goes through `toman`. After the move, the cart file no longer needs the `border` or `PriceRow` imports. I still need to check whether `green`, `line` and `cardWhite` are used elsewhere in it. A test should check four things: both screens render the same three labels and amounts; a zero fee shows "رایگان" in green; tapping the cart card triggers checkout; and the checkout card is not clickable.